The chart tap handler still uses a series-point type from the old in-house charting package. The rest of the app now runs on AChartEngine, so this listener must use AChartEngine's own selection type, or the activity's chart cannot compile against it.

Today ChartClickListener.onClick asks activity.chartView for getCurrentSeriesAndPoint() and stores the result as chart.SeriesPoint. When the result is not null, it reports the series index, the point index and the nearest X and Y values in a toast. The activity's chartView is an AChartEngine GraphicalView, built through ChartFactory.getLineChartView. Its getCurrentSeriesAndPoint probably returns org.achartengine.model.SeriesSelection, so the old type no longer matches. I only change the import and the declared type of the local variable. The null check stays, so a tap that hits no point still shows no toast.

The toast body calls accessors on the selection. I still need to check that those calls match what SeriesSelection offers; if they don't, I adjust them as well. A test should tap a plotted point and see the indices and values reported, then tap empty space and see nothing.